The EscPosPrinter text-printing methods still hard-code raw ESC/POS byte arrays for font size (normal and double-width) and for turning bold on and off. Elsewhere the class already builds its output through the shared command object, so these methods bypass the command abstraction and duplicate magic bytes. This makes them harder to read and easy to get out of sync if the command set is changed or swapped for another printer model. These size and bold settings should come from the same command layer as the rest of the class. The bytes sent to the printer should not change.

In the text-printing paths of EscPosPrinter, each FontSize and FontStyle branch appends a literal array. Normal size is 0x1D 0x21 0x00, DoubleW is 0x1D 0x21 0x10, bold off is 0x1B 0x45 0x00 and bold on is 0x1B 0x45 0x01. The same patterns repeat in three places: the first method, which sets bold explicitly for both Normal and Bold; the second method, which only turns bold on; and the later block that turns bold off again after a Bold print. The class already holds `_command`. It exposes font width and font mode helpers, so these literals are the odd ones out.

I'll route them through `_command.getFontWidth().Normal()` and `DoubleWidth2()`, and through `_command.getFontMode().Bold(...)` with the PrinterModeState enum. That enum needs a new import. I prefer this to adding my own byte constants to the class, because the command object is the place meant to own printer dialects, and adding constants would only move the magic numbers. The one thing I must check in the command implementation is that the helpers really emit identical bytes. In particular, DoubleWidth2 should produce GS ! 0x10, and not some other width multiplier. Bold(On/Off) should produce ESC E 1/0. If the names map differently, the printed output silently changes.

The DoubleH branches are out of scope here and I'm leaving them as they are. Alignment handling also stays the same. A useful test would capture the bytes appended for each FontSize and FontStyle combination, in all three spots, and compare them against the old literal sequences. Byte-for-byte equality confirms that the refactor changes behaviour nowhere, including the trailing bold-off after a Bold line.